The scan-for-certificate interceptor uses field and local names that say nothing about their purpose. Examples are scanCertUrl1 and scanCertUrl2 for the two pieces of the QR URL it matches, certNuber (misspelled), and ZZZL for the real-name checks. Readers have to work out from context what each one means. I want these names to describe their role: the URL path fragment versus the marker, and "has a certificate number" versus "certificate type is supported". Behaviour should stay exactly the same. This is part of a wider readability pass over the interceptors.

The interceptor's fit logic accepts content starting with HTTP or HTTPS. It then claims the scan only if the URL contains both "static/djsl" and "hhid", in which case it registers itself on EventBus and returns true. The handling path reads the cached CertRole. It sets one boolean when getZjhm() is non-empty and another when getZjlx() is an identity card or a CTID-capable type. It proceeds to show loading and build the request params only when both booleans are true. Nothing is wrong with this flow. The trouble is the names: scanCertUrl1 and scanCertUrl2 hide which piece is the path and which is the marker, certNuber is misspelled, and ZZZL is an opaque abbreviation that only the trailing comment explains.

I am choosing pure renames over restructuring, such as merging the two booleans into one helper. The two flags are checked together in one condition, so clear names are enough, and a rename carries no risk of changing behaviour. I'll call the path fragment scanCertPath and the other fragment scanCertMarker. The booleans become hasCertNumber and isSupportedCertType. The string values, the contains checks, the null check on role, and the second getCertRole() call all stay as they are. The redundant second call is odd, but it is outside this cleanup. The other interceptors get the same kind of treatment in this pass, for example dlxh becoming djxh and key1 becoming containVideoKey.

These are private fields and locals, so nothing outside the class should reference them. A compile check across the project would still confirm that. For tests, the useful thing to pin down is unchanged behaviour. Fit should still accept a URL with both fragments and reject one missing either fragment. The cert branch should still require both a non-empty certificate number and a supported certificate type.